When the beach, resort, tidal-station or route list is refreshed from the server, the items a user picked on the choose screens lose their marks. Only the one item last set by a push notification stays marked. The refresh should keep every item the user chose on a choose screen. A pushed item should also be marked, unless the user has since unchosen it. Several list refreshes can run at the same time, and each must read its own stored choices, never another list's. Otherwise users find their followed beaches or routes dropped after a routine update.

Today every list saver in JsonToBean assigns a single private static SharedPreferences field, disastercity. Each points it at its own file (BookCity, BookBeach, BookResort, BookTidal, BookRoute) and then reads the "code" entry inside its loop. The list jobs can run concurrently. If the beach saver assigns BookBeach and the resort saver then assigns BookResort before the beach loop reads "code", the beach loop reads the resort's code. The field's own comment admits it keeps whichever file was opened last. I am removing the static field and giving each saver its own local SharedPreferences. The name can stay so the rest of each method reads the same. saveJsonCityListToBean gets the same local variable, and its matching logic is otherwise untouched.

The second problem is what counts as a mark. The beach, resort, tidal and route savers mark an item only when its code equals the single stored "code" string, which is set for a pushed item. The choose screens keep a boolean per code in the same preferences file. That is the user's real selection, and these savers ignore it. So after a list save, everything the user chose is unmarked except possibly one pushed item.

I will read the boolean keyed by the item's code and use "code equals the stored code" as its default. A stored boolean wins in both directions: true marks the item, and an explicit false unmarks it even if it was once pushed. When no boolean exists, the pushed code still marks the item. That default keeps the old behaviour for pushes and respects a user who later unchose the pushed item. I prefer this to OR-ing the two conditions, because OR would re-mark something the user deliberately turned off. I am building the key with "" + code so it matches however the choose screen writes it. It is probably a plain string already, but the concatenation costs nothing.

The city list keeps its single-code matching. I am not extending the per-code rule there without checking how the city choose screen stores its choices.

Separately, the databaseManager.query calls here (City, Beach, Resort, Tidal, TyphoonInfo, Route, Fishery) get explicit casts to the bean type. CityAndTravelController gets the same casts. Probably DatabaseManager.query's return type no longer infers the bean type, so the assignments need a cast to compile. Other callers of query elsewhere in the project still need a look for the same issue.

A test should save all four lists after seeding choices. It should set true booleans for one beach, resort, route and station each. It should push "code" for a beach that has no boolean. It should push "code" for a resort that also has an explicit false. After the list jobs finish, the marked items must be exactly the pushed beach, the chosen beach, the chosen resort, the chosen route and the chosen station, and the unchosen pushed resort must stay unmarked. Running the four list jobs together also exercises the concurrency fix, since a shared preferences handle could mark items from the wrong file.